On the medical calendar, switching months quickly fires several overlapping fetches. A slower, older request can finish last and overwrite the screen with data for a month the user has already left. Only the most recent month's request should land in the UI state.

Right now fetchMonth starts a fresh coroutine in viewModelScope on every call and keeps no handle to it. Each coroutine sets loading to true, reads selectedYearMonth once, and then writes the result into _uiState when it finishes. If the user flips months before an earlier request completes, nothing stops that older coroutine. Whichever finishes last wins, so stale data or a stale loading flag can overwrite the current month.

I'll keep a nullable Job field, cancel it at the start of fetchMonth, and store the newly launched job in it. That's simpler than tagging every result with its month and discarding mismatches, and it also stops wasted work. Cancellation is cooperative, so I should check whether InspectionApi's calls suspend in a cancellable way. If they don't, a cancelled coroutine could still write its result. A cancelled job also never clears loading, but the replacing job sets it again right away. A test should call fetchMonth twice with a delayed fake and assert that only the second month's data ends up in the state.